When the tutor's page in the my-teacher chat is open and the device rotates (or the system otherwise recreates the screen), the page comes back broken. The tutor's details are gone and the three rating bars go back to empty stars, even when ratings were set before or were just given. The page should survive recreation. It should show the same tutor and status, and each bar should show its latest rating, including one the user gave on that page just before the screen was rebuilt.

Today the dialog fragment gets its state from instance(), which assigns plain fields: tutor, status, helpfullnes, friendliness and timeliness. onViewCreated then reads those fields. That works for a fragment built through instance(). When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor, and nothing sets the fields again. So tutor is null, status is the empty string, and all three ratings are 0, which the doc comment says means every star is empty. The fragment survives in the fragment manager, but its data does not.

The standard fix is to keep this state in the fragment's arguments bundle, because the framework saves and restores that bundle with the fragment. I'll have instance() fill arguments with bundleOf under private key constants. Each field becomes a read-only property that reads from arguments, with the same defaults as before (0 and ""), so onViewCreated and the rest of the class keep reading the same names. I could also use onSaveInstanceState with the fields kept as vars, but that means two restore paths, and arguments already covers the first creation.

Tutor has to go into a Bundle. The simplest way is to make the model Serializable and read it with getSerializable. Its properties are nullable Strings, so serialization should work, but the class is open, so any subclass also needs to serialize. Parcelable would need more code for a small gson model.

The subtle case is a rating given on this page. The subscribe callback reports the new rating to MyTeacherActivity, but the fragment's own copy stays whatever instance() received. After recreation the bar would fall back to the old value. So when the save succeeds, I'll write the new rating back into arguments under the key that matches view.id (HELPFULLNESS, FRENDLINESS, otherwise TIMELINESS). Then the bundle the framework saves holds the current rating. I only write it on success, so a failed save doesn't show a rating the server never stored. Writing into arguments after the fragment is attached is allowed as long as the bundle itself isn't replaced.

The test should run the real flow. Sign in with a tutor message and an existing friendliness rating of 3, open the tutor's page from the toolbar name, and tap the fourth star of the first bar. It should then wait for the server to record helpfulness 4 and check the filled stars read 4, 0, 3 for helpfulness, timeliness and friendliness. After controller.recreate(), the rebuilt page must show the same texts (tutor name and status) and the same 4, 0, 3 stars. That covers both the values from instance() and the write-back after a rating.